A comment in DepositMethodsTest claims that the signed-in start does not load the accounts yet. That is probably no longer accurate and may mislead readers about why the test opens the deposit screen directly. The comment should simply explain what the test does.

The test signs in, picks the first non-demo account from app.backend.accountsOf(user), and starts the main activity. It then shows AbstractPaymentsBankFragment with a TradingAccount built from the real account's number, with currency "USD" and the labels "Real" and "real", for a Deposit transaction. The comment above this justifies the direct call by saying the signed-in start does not load accounts yet. That is a claim about app startup behaviour that the test does not check, and it can go stale without anyone noticing. I should still look at the startup path to confirm it is outdated.

The smallest correct fix is to keep only the part that holds regardless of startup. The test opens the deposit for the real account in the same way openDepositFragment does. No code behaviour changes, so the assertions on the container fragment stay as they are and no new test is needed.